On the leaderboard, pull-to-refresh must still work once first-page loading is handled by the shared screen observer. When the reload finishes, the list should show its three rows again and the refresh spinner must stop instead of spinning forever.

Today the leaderboard's first-page loading is handled by kind 1 of LeaderboardObserver. On true it disables refreshLayout, shows the bottom bar, hides the views and stops animations. On false it re-enables the layout, sets isRefreshing to false, hides the bottom bar and shows the views again. I am moving that work to ScreenDataObserver 2, next to the other shared observers, and dropping the kind 1 branch and its mention in the class comment. Whether ScreenDataObserver's leaderboard path really clears isRefreshing and restores the layout, bottom bar and views still needs a look, because that is what the removed branch did.

The current test fires the SwipeRefreshLayout's mListener through reflection. That skips the gesture, so isRefreshing is never true and the test cannot notice a spinner that is never cleared. I will set isRefreshing to true before calling onRefresh. Then, after waiting for pageIndex to reach 2 and the adapter to fill, I will assert that it is false, along with the item count of 3. The false assertion probably relies on the loading-finished update arriving no later than the rows, which I should confirm.